The file-based schema loading, data import and data export entry points that take a file name open the file and never close it. Repeated calls leak file handles, and an export may not be fully flushed to disk. The handle should be released whether the operation succeeds or fails, and a failure while finishing an export should be reported instead of lost. Two guard conditions in the workspace also appear inverted. One returns early whenever an event is supplied, so real events are never handled. The other acts on objects according to the opposite state of their `updatesEnabled` flag.

The string-path overloads of `loadSchema`, `importData` and `exportData` each create a `FileReader` or `FileWriter` inline and pass it straight to the stream-based overload. Nothing keeps a reference, so nothing closes it. Reader handles stay open until garbage collection. For export this matters more, because a `FileWriter` that is never closed may never flush its buffer, so the exported file can be truncated.

I'll keep a local reference declared before the `try`, assign it inside, and close it in a `finally`. The file names come from callers and the existing code catches `Exception` broadly, so I could reach for try-with-resources. I'm keeping the explicit form with a small static `closeQuietly(Closeable)` helper that ignores null (the constructor threw) and swallows the `IOException` from closing. This fits the existing `catch (Exception e)` shape, which wraps everything in an `OMException` with the method tag. Export needs one more step. I'll call `writer.close()` inside the `try` after `exportData(writer)`, so a failure while flushing becomes an `OMException` like any other export error. The quiet close in `finally` then only matters on the failure path, and closing a writer that is already closed is harmless. For the readers, a quiet close in `finally` is enough, because nothing is lost if closing fails.

While in this class I'm fixing two inverted conditions. In the event-handling method, the guard `if (event != null) return;` exits exactly when there is something to process. It should return on null. In the update path, the block that acts on an `OMInstance` whose base object is an `OMSObject` runs when `updatesEnabled` is true. It should run when it is false. I still need to check the body of that block to confirm the new polarity matches what it does.

Tests should check that the file is released after each string-path call, on success and on failure. One way is to delete or reopen the file afterwards. They should also check that an exported file contains the full output, and that a non-null event is actually processed while a null one is ignored.